After a logout, returning to the rescue home leaves the video SDK released, so a life rescue call started afterwards has no video setup. The home should set the SDK up again when it opens next, the same way app start does. A test should cover logging out, returning, and then placing a call.

A logout tears down the video SDK. Today the rescue home activity does not set it up again when it is shown later, so only app start prepares it. The home activity's setup is where I want the fix. It should check whether VideoSettingsManager has no context and, if so, call initSDK with the application context, matching what app start does. Putting this in the home means a user who logs out and comes back gets a working call without a full restart. Re-running init on every visit would probably re-register needlessly, which is why the null-context guard matters.

In RescueTest, openRescueHome currently both waits for the default device and builds the home activity inline. I'll split the activity-opening and push-binding wait into its own openHome helper so that openRescueHome returns it. Then the life rescue test can open the home, click rl_logout, open the home again, and still see the call start and talk when the agent answers. That pins down that SDK setup survives a logout.